The password dialog in BaseActivity takes an integer action type, and callers across the app pass bare 1 or 2. In this biolock settings screen and elsewhere, readers have to remember that 1 means "perform a control action" and 2 means "jump to a screen or setup". Replace these magic numbers with named values shared by all callers. The aim is that intent is readable at each call site and the dispatch stays consistent, with no change in behavior.

Right now SettingBottomSceneBiolock calls showInputPasswordDialog with a literal 1 for opening the lock and a literal 2 for the fingerprint setup. These calls come from the two button handlers and from the fallback path that lets BaseActivity's dialog open the lock. After the user enters a correct password, the screen's own handler compares act_type against those same literals. It routes 1 to onLockOpenClick and 2 to onFingerSetClick, and any other value does nothing. MainControl and MainActivity pass the same literals to the shared dialog, so the numbers carry meaning across files but are named nowhere. Nothing actually misbehaves today. The risk is that someone edits one side of the comparison, or adds a third action, and the callers silently drift apart.

I'll use named constants on BaseActivity, BASE_DIALOG_ACT_CTRL for 1 and BASE_DIALOG_ACT_JUMP for 2. I'll use them both at every call site and in the act_type comparison, and update the comment so it names them. I'm choosing constants instead of an enum because the dialog signature and act_type stay plain ints, and every caller keeps compiling without any other signature changes. The key edge case is that the constant values must equal the old literals, since BaseActivity's own handling probably still depends on them. I should check there. A test should confirm that a correct password with CTRL still opens the lock, JUMP still opens fingerprint setup, and any other value still does nothing.